The activity/time/location list shows the wrong text in rows: as rows are recycled, the time, address and activity text lands in the wrong row or stays stale while other rows are left unchanged. Tapping a row while it is being removed or re-laid out can also crash. Every row should show its own item, and taps should never crash.

In onBindViewHolder I write the time, address and activity text through the references `time`, `address` and `activity`. These are not taken from the holder being bound. They are probably adapter-level fields, set whenever a view holder is created, so each bind writes into whichever row was inflated last and not into `holder`. That explains text landing in the wrong row. The fix is to look up each TextView from `holder.itemView` by its id on every bind. A proper ViewHolder with cached fields would be neater, but looking up from the bound holder is the smallest change that is correct. The substring(11) date formatting stays as it is.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the item is being removed or the layout is pending. `list.get(position)` would then throw, so I return early in that case. A test should bind several items into recycled holders and check that each row's text matches its item. It should also tap a row that is no longer attached and check that nothing is dispatched and nothing crashes.